When the React host opens the payment methods list, the list offers a row for adding a new payment method, which that flow should not offer. Choosing Google Pay from this list also never gets its answer back. The list opened from JS should show no add row, and Google Pay should work from it.

Here the list is built through UrbiPayListPaymentDialogueFragment.newInstance with showSelected, listSpecialCard and an onClose lambda. That lambda resolves the promise true only for a chosen mode with a non-empty token. The add row comes from the adapter's footer, which always inflates add_payment_layout. Google Pay replies through an activity result. Probably MainActivity forwards results only to whatever is registered in urbiListenerActivityResult, and this dialog never registers itself. So I set MainActivity.urbiListenerActivityResult to the fragment just before showing it. Whether an older listener stays registered after dismissal still needs a look.

Other screens still want the add row, so I won't drop the footer for everyone. I add a hideAddButton parameter to newInstance, defaulting to false, and store it in the fragment's arguments. Arguments survive fragment recreation. The fragment copies the value into its view model, the binding passes it to the adapter, and the adapter skips adding the footer view when it is set. Here I pass true. The test should bind the last item and check that rootFooterView has no children. It should then click google_pay_listItem and wait until the dialog's text matches error_credit_card_supported, which shows the result came back to the list.